The product detail screen breaks in two situations. When its fragment's views are rebuilt, for example on return from the back stack, the basic product info such as the issuer is no longer filled in, because the fragment believes it has already done that. When the product query is refused and the reply carries no product, the screen can crash: tapping the mask or the bill-image toggle still reaches for a product that was never loaded. The screen should refill rebuilt views, and should stay usable without sending any refresh or copies queries when no product arrived.

In ProductDetailFragment, onSuccess fills the basic product info only while isPassedInit is false, and then sets it. The flag belongs to the fragment instance, not to its views. onCreateView never clears it, so after a detach and attach the freshly inflated views, including issuer, stay empty. The fix is to clear isPassedInit in onCreateView, right before init(). That matches the existing rule of filling once per set of views and leaves alone the later successful responses that must not overwrite the screen.

The second problem is the refused query. onSuccess fetches prdJson with getAttrDataObject(jsonObject, "product") only inside the branch and hands it straight to JsonHelper.jsonToBean. When the reply has no product, that conversion is probably at best a product with nothing in it, and _product likely stays null. Then unmask calls _product.getPstate() and getMayBuyCopiesInt(), and the image toggle calls _product.getScanItemsPath(), both on null. I will fetch prdJson first and fill only when !isPassedInit && prdJson != null. That way a refused reply leaves the screen untouched and does not use up the one fill, so a later reply that does carry a product can still populate the views. I will also guard both uses of _product with a null check. In the toggle, the icon and the visibility still flip, and the post that scrolls detailInfo still runs. Only the image request is skipped. In unmask, buyInfo and mask are still hidden. Only the setBuyButton rebuild is skipped.

ProductDetailHQZTFragment has the same unguarded setBuyButton call in its unmask, so it needs the same null check. Other users of _product in both fragments and in ProductDetailBaseFragment still need a look for the same exposure.

The tests should pin down three things. First, detaching and attaching the fragment of a fixed-term product, then waiting for queryProductInfo, still shows the issuer. The detach-and-reattach steps already written inline for the demand-deposit product move into a shared helper so both cases use them. Second, for nonexistent products in the product types the tests cover, tapping buy, the refresh area, title_right, the mask and, for type 1, the safety item should throw nothing and should leave buy_info gone. Third, across all of them no refreshProduct or queryMayBuyCopies request is sent.